The script-driven app launcher cannot simulate the app going to the background and returning. Script writers want a step that pauses and then resumes the app, named "resume" in scripts, so they can check behaviour that runs on each resume, such as point requests sent after sign-in.

The launcher reads a script of steps and runs each one in a switch: "back" calls activity.onBackPressed(), and "wait" lets the clocks and looper run. Nothing in a script drives the activity lifecycle, but some app behaviour happens on resume. The tests for this code exercise resume through controller.pause().resume(), for example the check that each resume after a sign-in adds a point. A script cannot reach that path today.

I will add a "resume" case that calls controller.pause().resume() on the same ActivityController the launcher already holds. That mirrors what the tests do. Going through the controller keeps Robolectric's lifecycle bookkeeping consistent, which calling onPause/onResume directly would probably not. The step is one full round trip, not separate pause and resume steps, because a script never needs to leave the app paused. The step does not idle the looper itself, so a script should follow it with "wait" to let the resume work and its network calls run. I will document the step in the header comment next to "back".